When a new alarm is created for a prayer period, the minutes value that was chosen is not saved with it, so the alarm can fire at the wrong time. Also, importing a settings file that fails to parse leaves the file open. Both should behave correctly: the alarm keeps its minutes, and the file is closed whether or not the import succeeds.

In the branch that builds a fresh alarm, the code sets `id`, `hour` (as 100 plus the period index), `enabled` and `vibrate`, but never `minutes`. The alarm therefore keeps whatever default the field has, probably zero, and ignores the `minutes` value already computed in that scope. The fix is to assign `alarm.minutes = minutes` next to the other fields. I still need to check that the other branch handles minutes on its own path.

In the import routine, the `BufferedReader` is declared inside the try block and closed only on the success path. Any exception during parsing jumps to the catch, which returns false and leaves the reader and the stream under it open. I will move the declaration above the try and close the reader in the catch, guarded by a null check, because the reader may not exist yet. That close gets its own try/catch so that a failure there cannot replace the intended `false` result. I prefer this to try-with-resources or a restructured finally block because it leaves the existing success path untouched. The shared preferences editor is still committed only after a full parse, so a failed import leaves preferences unchanged. Tests should check that a newly created period alarm stores the chosen minutes, and that a malformed file returns false without changing preferences.